The registration info dialog builds its account and password lines with a helper named getOverseaTitleBuilder, which has nothing to do with overseas titles. Its local variables are named planDetailContent, spanStrChar and updateMsgStyle, which say nothing about what they hold. The window background is set with a bare 0 instead of a named transparent colour. The same kind of misleading names show up across the SDK's dialogs and payment code. I want these names to describe what the code does, so the code is easier to read and maintain. The dialog must look and behave exactly as it does now.

In RegisterInfoHotDialog, the dialog's window background is set to new ColorDrawable(0), and the account and password text views get their content from getOverseaTitleBuilder. That helper joins a label such as "账号：" with a value. It then puts a ForegroundColorSpan using the mk_account_h_a_msg colour over the value only. The span runs from the label's char length to the full length and is marked SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is the names: "Oversea title" is wrong, and planDetailContent, spanStrChar and updateMsgStyle read like leftovers from some other context.

This is a rename only. I am renaming the method to getHighlightBuilder and the locals to defCharArray, wholeCharArray and spannableStringBuilder. MkContactServerActivity already uses defCharArray and wholeCharArray in its own builder and is getting the same method name, so the two will read alike. I am replacing the literal 0 with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. I could pull the highlight helper into a shared utility, since the two copies are nearly the same. But they take different parameters (one takes an Activity to look up a colour resource), and merging them would change behaviour and structure, which is more than this cleanup should do.

Nothing changes at runtime. The span bounds, the colour lookup, the flags and the transparent background all stay exactly as they are. The method is private, so no outside caller breaks, and both call sites in the dialog move to the new name together. The comment about the span covering 3 to 6 for "账号：" plus "abc" is still accurate.

Alongside this, I am making the same cleanup elsewhere. In RealNameDialog, dailogOnClickLisener and mActivity get proper names, and the window background also uses Color.TRANSPARENT. In SdkPayment, the "2" suffix comes off showRealNameDialog2 and showRealNameResultTip2; I should still check that no other methods already use those names. In OneKeyConfigUtils, left_nav_icon and bullBtnLogin get clearer names. A test, if there is one, should check that the account text keeps the label uncoloured and colours only the value, over the same character range as before.